When two timers are configured, releasing one of them also stops the other's jobs. Each timer should run and shut down on its own, so that removing or releasing one timer leaves the others firing on their cron schedules.

BaseTimer builds its scheduler with a no-argument StdSchedulerFactory. That factory probably falls back to Quartz's default properties, which give one shared scheduler instance name. Every timer therefore gets the same Scheduler back from getScheduler. Releasing a timer probably shuts that scheduler down, and that takes every other timer's jobs with it. The per-init group name (built from "group" plus the current milliseconds) keeps job names apart, but it does not give the timers separate schedulers.

I pass a Properties object that sets the instance name to the timer's prefix, so each timer gets its own scheduler. Once I supply properties, the factory presumably no longer loads its defaults. So I also set the thread pool class to SimpleThreadPool, a thread count of 10, and a misfireThreshold of 60000 to keep the current behaviour. Two timers with the same prefix would still share a scheduler, and I accept that.

The test configures ESBTimer and a second timer, OtherTimer. It releases OtherTimer and checks that P1 runs still arrive afterwards, skipping any P2 runs that are already queued.